The attendance code stores each student's id, name, day state and state text in GroupInfo fields called grade, subject, capacity and teacher. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Right now the click listener on an attendance entry puts this.user.grade into the "user_id" extra and this.user.subject into "user_name". Its own Javadoc describes these as the grade and the subject. The field comments in GroupInfo say the two fields hold the student id and student name, and AttendanceLoadTask fills them from the reply's "ID" and "NAME". So the listener is correct, but it reads as if it sends the wrong data.

I am renaming the GroupInfo fields to studentId, studentName, dayState and dayStateText rather than only adding comments. Every reader would otherwise still have to map the names to their meanings. Because the fields are public, every reader has to be updated, and I need to check the whole project for other uses. The load task, the search watcher and the expand adapter need edits, and so do the listener and its Javadoc. The extra keys "user_id" and "user_name" stay the same so that NewAttendanceLineActivity does not break. A test should confirm that the two extras still carry the entry's id and name.